Several method names on the shared-preferences helper are misspelled or cryptic: start_gudie_dialog, get_is_f, Frst_Rn_Dialog and vip_get. This makes call sites hard to read and search. Rename them to clear, correctly spelled names that say what each one does. Behaviour should not change.

Today MainActivity calls prfc.start_gudie_dialog(0) after initUi(), because prfc is created inside initUi(). Inside initUi it checks prfc.get_is_f() and, when that is true, calls prfc.Frst_Rn_Dialog(). Activityvip decrypts prfc.vip_get() to get its download URL. "gudie" is a typo. get_is_f and Frst_Rn_Dialog are abbreviations that hide their meaning, and vip_get does not say what it returns. I will call the method first_run_cleanup, not a dialog name, because the call sits right next to cleanup_legacy_data(). I should still check that the body really does cleanup before I commit to that name.

This is a pure rename. It means editing the ShrdPrfc declarations and every caller across the project. I will probably search for any other uses of the old names rather than keep deprecated aliases, since those would keep the confusing names alive. Ordering stays the same: initUi() still runs before the guide dialog call. A test, or at least a build with a quick smoke run, should confirm that on first launch the first-run branch still fires, the guide dialog still appears, and the VIP download URL still decrypts.